When the start screen is paused and resumed before its wait ends, for example if the user switches away and back, the main screen can open twice. The timer started before the pause keeps running, and a new one starts on resume. The main screen should open exactly once, from the most recent resume only.

Right now startTimer creates its waiting thread inside a WeakReference local, starts it, and keeps no handle to it. Nothing can stop it. Each resume that reaches startTimer adds another thread, and every thread finishes its loop and calls startActivity. A pause-then-resume therefore ends with two main-screen launches. Also, when the loop catches InterruptedException it only prints the stack trace and keeps counting, so interrupting the thread would not stop it anyway.

I'll keep the thread in a field and interrupt it in onPause, which is a natural lifecycle point. In the catch block the thread returns instead of carrying on, so an interrupted wait never launches the activity. The field is null before the first timer, so onPause has to check for that. The test builds StartActivity, pauses and resumes it, and waits for one started activity. It then sleeps a while and asserts that no second start appears.